Callers that need a customer ID with its leading zeros trimmed reach the use case's private trimming logic through an awkward static helper on MHDirectCardUseCaseImpl that takes the use case as an argument. They should call the trimming directly on the use case, so the call sites read plainly and follow one consistent pattern.

Right now the profiling notifier builds the customer ID by calling the static MHDirectCardUseCaseImpl.stripLeadingZeros, passing useCase along with getFiveCustomerNumber(), and then appends data.getCustomerId(). That static helper is probably just a way into the private removeLeadingZeros on the use case. SecondPinTmxNotifier, IdentityVerificationCallBack, DirectCardInfoCallBack and ShaUiidCallBack all use the same indirection. My plan is to make removeLeadingZeros public and have every caller call it on its use case reference. I'd rather do that than keep the static bridge, because the bridge only exists to get past the method's visibility and makes each call site harder to read.

The trimming itself does not change. It strips at most one prefix, checking "000" before "00", so "0123" stays the same and "00000" becomes "00". I still need to look at whether the static helper has any other callers before I delete it. A test should check that the concatenated customer ID and the SHA input come out exactly as before for those sample inputs.